The quarantine file observer announces a deleted SD card threat through the in-house local broadcast wrapper. The rest of the app is standardizing on the AndroidX local broadcast manager. Sender and receiver should go through the same local bus so the deletion event still reaches its listener.

When a watched quarantine file disappears, ThreatFileObserver builds a "SD_CARD_THREAT_DELETED" intent carrying the path. It sends the intent through LocalBroadcastSender.getInstance(...).sendBroadcast using QuarantineFileObserverService.getAppContext(). Then it removes the matching notification. The service registers its DeletedThreatReceiver for that action, and it is switching to AndroidX LocalBroadcastManager. If the observer kept using the old wrapper, the intent would probably go to a different bus and the receiver would never see it. So the two have to move together. The fix is to swap the import and the getInstance call. The sendBroadcast name already matches the AndroidX API, so nothing else in the method needs to change.

The null-context caveat stays as it is: getAppContext is null until the service's onCreate runs. A test should start the service, fire a delete event on a watched path, and assert the receiver gets the intent with the right "SD_CARD_THREAT_DELETED_PATH" extra. It should also assert the notification is removed. Any other users of the old wrapper still need a look.